SelectableList's accessors have unclear names. getItem2 returns the item cast to ToggleItem, and getSize2 returns the list's count. The names don't say what they do, and the "2" suffix looks like a leftover. Callers should use descriptive names so the meaning is obvious from the call site. Behaviour must not change.

SelectableList extends ItemGroup. Its getItem2(i) only casts super.getItem(i) to ToggleItem, and getSize2() returns this.count. Its setSize(int) writes that same count. These names tell a reader nothing, and setSize could be taken for a widget dimension setter. I'm renaming them to getToggle, getListSize and setListSize. getToggle says it hands back a ToggleItem, as distinct from the inherited getItem. The List prefix ties the size methods to the item count rather than to widget width or height. Keeping the behaviour and just renaming is safer than folding the cast into callers, because many call sites rely on the typed return.

This is a pure rename, so every caller has to follow. That includes BattleScreen3's variant checks and its default selection (getListSize() - 1 when status is -1), plus UiUtil, GridLayout, ResultDialog, the inventory screen, and SelectableList's own onEvent. Any callers of setSize still need a look. The compiler will flag whatever I miss. The existing screen behaviour tests should pass unchanged, and that is all a test needs to confirm.